The "my comments" screen and the supplier comments screen each define their own private adapter for the comment list. The two adapters are the same: each counts the activity's list, binds each row with the comment view holder, and inflates the same comment row layout. Because of this duplication, any change to how comment rows are shown has to be made twice, and the copies can drift apart. I want a single comment list adapter that both screens use. Both screens should keep their current paging, pull-to-refresh and row appearance.

In MyCommentActivity there is a private inner CommentAdapter that extends LoadMoreRecyclerAdapter<CommentViewHolder>. It reads the activity's dataList field directly. getDataItemCount returns dataList.size(), onBindDataViewHolder calls holder.bindView(dataList.get(position)), and onCreateDataViewHolder inflates R.layout.view_holder_comment. SupplierCommentActivity has a copy of the same class that differs only in line wrapping. The duplication exists because each inner class depends on its enclosing activity's field, so neither copy can be reused elsewhere.

My plan is to move the adapter into the adapter package as a public class that takes the List<Comment> through its constructor and keeps it in a final field. Each activity then creates it with new CommentAdapter(dataList). I am passing the list in by reference rather than copying it. RefreshLoadMoreUtil.bindView receives the same dataList and probably fills and clears it in place before notifying the adapter. If the adapter kept its own copy, it would never see those updates. This only works if dataList is never reassigned after onCreate, and that needs a check in both activities. I also considered a shared abstract base that the activities extend, but that is the wrong level: what is duplicated is a small adapter, not activity behaviour.

In both activities the LayoutInflater, ViewGroup, LoadMoreRecyclerAdapter and CommentViewHolder imports become unused. They are replaced by an import of cn.solrirel.jmgc.adapter.CommentAdapter. Because the new class sits outside the app's root package, it has to import cn.solrirel.jmgc.R. A test should check that getDataItemCount follows changes made to the list after the adapter is built, and that binding position n shows comment n. On both screens, refreshing and loading more should still work, along with the load-more footer supplied by LoadMoreRecyclerAdapter.